In ChooseGymCenterActivity, the local ArrayAdapter that fills the gym center spinner is named Adapter_center_one. The capital first letter breaks Java naming conventions for local variables, and "one" suggests a numbered adapter even though there is only one. Give it a clear, conventionally cased name so the code reads cleanly.

Right now the activity builds an ArrayAdapter<String> using R.layout.spinner_layout and the center names for the selected city, taken from IDiffNameConstant.CENTER_NAMES_FOR_CITIES[cityArrayIndex]. It stores the adapter in a local named Adapter_center_one, sets simple_spinner_dropdown_item as its dropdown view resource, and attaches it to the centerName spinner. Because the name starts with a capital letter, it reads like a class or constant rather than a local. The "_one" suffix points to other numbered adapters that don't exist. I'm renaming it to adapter_center, which fixes the casing and drops the misleading suffix.

This is purely a rename. The constructor arguments, the dropdown resource, the setAdapter call and the item-selected listener that follows all stay the same. The variable is local, so I only need to update its three uses in this block. Other files shouldn't be affected, but a compile check is still worth doing to catch any use I missed. Nothing here needs a new test, because the spinner's contents and behavior don't change.